The external entry activity misbehaves in two cases. When the city selection result arrives, a pending timeout can still fire after the flow has already continued. When the hpData JSON cannot be parsed, the activity returns and stays open on an empty screen instead of closing cleanly.

In the callback that stores the selected city via CityStorage.setSelectedCity, the code calls continueFlow() right away. It leaves any runnable posted on timeoutHandler in place. If that timeoutRunnable later fires, it probably acts on a flow that has already moved on, so its timeout path runs a second time. I'll remove the callback on timeoutHandler just before continueFlow(), guarded by null checks on both the handler and the runnable, since either may not have been set up. Removing callbacks that are no longer pending does nothing, so calling it unconditionally after the null checks is fine.

In the hpData parsing branch, catching com.alibaba.fastjson.JSONException only logs and returns, so dispatchService is skipped and nothing ends the activity. I'll call releaseAndFinish() before the return, the same cleanup the activity already has, rather than adding a separate finish. Tests should check two things. Malformed hpData must finish the activity. A city result arriving before the timeout must keep the timeout runnable from running.